In the company fragment, the two SQL strings that load the property-management and work-order category lists are named sql and sql2. A reader has to look inside each string to know which table it queries. Give them names that say what they query, and keep behaviour exactly as it is.

Inside the background Runnable run on the single-thread executor, two query strings are built. The first selects ptyTGuid and ptyTName from PM_PropertyType. The second selects mcAutoId and mcCateName from R_Maintain_Cate where mcParentId = 0. Each is passed to getListData with its own index, 1 or 2, and label, "物业管家" or "工单管家". The names sql and sql2 hide which query feeds which list. I'll rename them propertyTypeSql and maintainCateSql so each name matches its table. I'm keeping them as local variables and not making them constants, to stay in line with the other fragments being tidied in the same way, which only rename locals and one method parameter.

The query text, the order of the calls, the arguments to getListData and the runOnUiThread step after it all stay the same. Nothing outside this method can refer to these locals. A test only needs to show that both lists still load with the same index and label as before. A compile check is probably enough.